When the configured UDP port cannot be opened (for example because it is already in use), the reason briefly appears in the output area but vanishes once the machine resets. Users need that reason to stay visible while events arrive only from the list, so they know why UDP input is missing.

Today the failure branch of the socket setup appends "Not listening on UDP port …" plus the exception message to `output`. The reset path, however, calls `output.setText` with the result of `interpreter.initialize("")` and `describeStateVars()`, or with the `CodegenException` message. Any reset therefore wipes the note, and the first reset, when the machine starts, probably follows the failed bind, so the user may never see it. Appending after each reset would not help, because the socket failure happens only once.

I will keep the reason in a field, `notListening`, which stays empty when the socket opens. The failure branch sets it instead of appending. Both `setText` calls in reset then put it first, on both the success path and the `CodegenException` path, so it survives every reset. The field needs no extra guard for the empty case. A test should hold a `DatagramSocket` on some port, point the `UdpPort` setting at that port, show the window in simulation mode, and check that the text area starts with the message for that port.